Several Robolectric test classes (HicRoutesTest, ICareRouteTest, CameraPlayerTest) each carry their own private copy of the same polling helper. It idles the main looper and waits until a condition holds, failing with "timed out" after 5 seconds. The copies are identical apart from how they idle the looper, so any fix or tuning has to be made three times and they can drift apart. I want one shared polling helper that these tests use, with the same timeout and failure behaviour they rely on today.

Today each of the three test classes defines a private `until(Callable<Boolean>)`. It computes a deadline 5000 ms from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, runs the main looper to idle, and sleeps 20 ms. In HicRoutesTest the looper step goes through the class's own `idle()` helper, which calls `shadowOf(Looper.getMainLooper()).idle()`. The other two classes call that shadow idle directly. So the three bodies do the same thing, and each class also imports `java.util.concurrent.Callable` only for this helper.

Nothing is broken at runtime. The problem is the duplication. These tests wait on live camera sessions, sockets and recording files, and the 5 s budget and 20 ms poll interval are the knobs most likely to need tuning. Having them in three places invites drift.

The shared test-side class CordovaBridge already exists, and all three tests can import it from `com.sdaj.smarthic.app`. It looks like the natural home, because it already holds polling-style helpers such as `result(callbackId, timeoutMs)`. A separate new utility class would also work. Another option is a common base test class, but that would force an inheritance relationship onto tests that currently share nothing structurally, and HicRoutesTest's own `idle()` would need reconciling. A static method is simplest. Callers write `CordovaBridge.until(...)` without needing a CordovaBridge instance, which matters because these tests probably never build one. Its body is the same loop: 5000 ms deadline, `assertTrue("timed out", ...)`, `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(20)`. CordovaBridge needs to import `Callable`. I still need to check that it already has `assertTrue`, `shadowOf` and `Looper` available, since the new method uses them.

The semantics to keep are small but matter. The condition is checked before the first idle, so a condition that is already true returns immediately without pumping the looper. The timeout check comes before idling, so the last attempt happens before the failing deadline check, with no further idle, just as it does now. Exceptions thrown by the condition propagate, as they do now through `throws Exception`. Lambdas that synchronize on a renderer or read activity views keep running on the test thread, because the helper calls the condition directly.

Beyond CordovaBridge, each call site in the three test classes changes from `until(...)` to `CordovaBridge.until(...)`, including those inside helpers like `tipEndingWith` and `openShown`. The now-unused private methods and `Callable` imports go away. The `Looper` and `shadowOf` imports in the tests probably stay in use elsewhere, such as HicRoutesTest's `idle()` and ICareRouteTest's other looper pumping, so I leave them alone rather than risk breaking compilation.

For verification, these test suites themselves are the check. Every scenario that previously waited on live video, recording size, flip parameters, playback state or server presets should pass unchanged. A timing-out condition should still fail with the "timed out" message after about 5 s. No new test is needed beyond confirming that the behaviour is the same.